The data-binding list adapter has small cleanliness problems. It casts `recyclerView` to `ViewGroup` where no cast is needed, which clutters the code and may raise redundant-cast warnings. The `onItemViewHolderCreated` override names its second parameter `position` when it is really the view type, which misleads readers. A comment about bind ordering also refers to a placeholder instead of the real step. Please tidy these up with no change in behaviour.

Both `onBindViewHolder` overloads currently call `ViewRequestRegistry.bindRequestFromGroup(holder.itemView, recyclerView as ViewGroup)`. The full bind does this every time. The payload bind does it only when `payloads` is non-empty, so image requests get re-registered against the RecyclerView. A RecyclerView is already a ViewGroup, so the cast is probably redundant. If `recyclerView` is typed as RecyclerView, passing it directly compiles the same way. I still need to check its declared type and nullability, because an `as` on a nullable property would also fail fast, and dropping it must not hide that. The `onItemViewHolderCreated` override takes a holder and an Int, but the value is the view type, not a position. Renaming the parameter to `viewType` makes the body read correctly. The body ignores the value and only calls `DataBindingUtil.bind`, so nothing changes at runtime.

The comment before `BindingListItem.bind` mentions "v()", which says nothing useful. I'll say the item's bind runs before executePendingBindings, which is probably the next step after it. I should confirm that against the code that follows. None of this alters behaviour, so existing binding tests should still pass. At most, a test could pin down that image requests are still registered with the RecyclerView on both the full and the payload bind paths.